The Wi-Fi security type model is being consolidated into one shared definition under the realtimesettings package. Several Wi-Fi screens and helpers still refer to their own copies. These include the add/edit network screen, the password validators and the security-type mappings. Every consumer should use the one shared type so that password rules and labels agree across the apps.

This file is the add/edit network screen. It imports WifiSecurityType from the androiddynamicsettings wifi model package, and WifiNetwork also lives there, while AddEditNetworkViewModel lives in the androiddynamicsettings wifi viewmodel package. The welnonix validator and the mapping helpers have their own references to security-type copies as well. Because of that, the same concept exists as separate types that cannot be passed between modules. I am pointing the import here at com.garmin.realtimesettings.app.features.wifi.model.WifiSecurityType and leaving WifiNetwork and the view model where they are. I am not adding a typealias in the old package, because that would keep the duplicate looking alive.

The shared type may expose a different API. WifiPasswordValidator, for example, moves from isPasswordRequired() to the requiresPassword property. This screen probably calls into the type too, so those call sites need a look. WifiNetwork and AddEditNetworkViewModel also need checking, since they may still hand this screen the old type. A test should cover the password rules per type: WEP lengths, the WPA 8–64 range with hex-only at 64, and no password needed for None.